The discount dialog's countdown for the renew offer doesn't follow the home screen's countdown while the dialog is open, so users can see a stale or missing remaining time. The dialog should track the same ticking countdown for as long as it is shown.

In its init block, DiscountDialog currently sets shouldRefresh to true and iapChecked to false on the host activity, and does nothing else. Nothing ties the dialog to the countdown ticks, so the remaining time it shows is not kept in step. An observer class for this already exists, IapDiscountDialogMayNeedObserveTickClosure2 in the newprogress.d_result.dialog package, but DiscountDialog never registers it. I'll add lifecycle.addObserver(IapDiscountDialogMayNeedObserveTickClosure2(this)) next to those flag resets and import the class. Hooking it to the dialog's lifecycle, rather than driving ticks by hand from the dialog, probably means it starts and stops with the dialog and does not keep touching a dismissed dialog. I still need to confirm that in the observer.

That observer's file also has to switch its DebugLog import to the new logging package. The tick it relies on, which shows PayOffTickHelper.lastRemainingMillis through CountdownTimerTask, does nothing when that value is null. So a test should cover three things: the dialog shows the remaining time as soon as it opens, it updates on later ticks, and it stays quiet when no remaining time is known.